AuthRouteConfigurer acts as two different callbacks depending on an integer mode passed when it is built. One value configures Authentication and the other configures routing. This hidden switch is hard to read and easy to get wrong. Each use should say plainly which configuration it performs.

Right now the setup lambda builds AuthRouteConfigurer twice from the same AuthProvider. Once it uses mode 0 and passes the object straight to ApplicationPluginKt.install for Authentication. Once it uses mode 1 and hands it to RoutingRootKt.routing. So the one class probably implements a single invoke that branches on that integer. Only a comment at the call site tells a reader what 0 or 1 means, and a mix-up would only show at runtime. I want the integer gone. The class should expose two named methods, configureBasic for the Authentication config and configureRoutes for the routing receiver. Each call site passes a small lambda that calls the right method and returns Unit.INSTANCE.

I could keep the mode and add named constants instead. That still leaves one class posing as two function types. Named methods make the intent plain and let the compiler check the argument types. AuthRouteConfigurer itself still needs a look: drop the mode field and the branching invoke, and probably its function-interface role. Any other construction sites need the same update. A test should check that installing Authentication still registers the provider's basic auth, and that the routes get registered as they did before.